Several main-screen paths misbehave, and the test suite should pin each of them down. If the very first load fails and the user taps the retry hint, the shop list must come back, and the search screen's hot searches must be there too, not empty. After the user picks a filter and then relocates, paging further down must keep listing shops near the new place, with no repeats across pages. A search keyword containing a space must return a normal (possibly empty) list rather than leaving the failure hint on screen. The tickets screen must also stop showing its loading animation once a load fails.

Right now the tests cover the happy paths: a first page of five shops, relocation with a cancel, and searching by keyword and by hot search. Nothing starts the main screen with the backend down, combines a filter with a relocation and then pages, or sends a keyword with a space in it. Those are the paths where the main screen probably keeps stale state. Hot searches are likely fetched only alongside a successful first load, so a retry from the hint may never fetch them. Paging after a relocation may still use the old place or the old filter. And a spaced keyword may be sent in a way the request or the result handling does not expect, which ends in the failure hint.

The search-screen setup is three lines: tap `search_icon`, take the started-for-result intent, and build `SearchActivity` from it. I fold that into an `openSearch` helper. The new tests reuse it, and `searchByKeywordAndByHotSearch` now gets the request back through `search.getIntent()`, so the result can still be returned to main.

For the failed first load, I stop `Backend`, launch main, and wait until the hint is shown. Then I restart the backend, tap the hint, wait for five names, and check that the search grid `gv` has five entries. For relocation, I choose the second option under `main_bottom3` and give a new location. I submit the relocation dialog and wait until the list holds five rows starting with 胡同烤肉. Then I pull up for the next page and check that ten names arrive and that all ten are distinct. The distinct check is the important one: it catches page two being served for the wrong place or with the wrong offset. For the spaced keyword "孤山 路", I feed the search result back to main, wait for zero names, and assert the hint is not shown. An empty result is acceptable; the failure state is not.

The tickets screen has the same kind of gap. On a 1051 failure its handler dismisses the common loading dialog but leaves `loadingView` visible, so the GIF sits over the hint. I hide it there and update the comment to say it is hidden on 1050 or 1051. A matching test stops the backend and waits for the hint to show while the loading view does not. It then restarts the backend, taps the hint, and expects five rows. For that, the tickets screen must be reopenable from the stored `main`. Separately I add a `PushDao` test: deleting a just-added message lowers the size by one, and looking it up by title afterwards returns nothing.